The study room recommend screen loads its data through a method named `getStudyRoomHomeInfo_2`. The "_2" suffix explains nothing, and the name reads like a getter even though the method starts a network request. Naming it for what it does would make the view model and its callers easier to follow.

`getStudyRoomHomeInfo_2` in `StudyRoomRecommendViewModel` issues a `BaseHttpClient.get` against `INTERFACE_URL_GET_STUDYROOMRECOMMEND` and posts the result into the `studyRoomHomeInfo` LiveData. It returns nothing itself. The "get" prefix suggests a synchronous accessor, and the "_2" suffix hints at a sibling version that a reader would go looking for. Renaming it to `loadStudyRoomHomeInfo` says it triggers a fetch whose result arrives through LiveData. Behaviour stays exactly the same, including the existing note that a missing result posts nothing, so observers keep the previous data.

The only caller I need to update is `getHomeInfoFromServer` in `StudyRoomRecommendFragment`. A project-wide search should confirm there are no others. In the same cleanup I'm renaming `timerUtils1` in `StudyRoomMainActivity` to `targetToastTimer`, since it hides the target-reached toast after 30 s, and updating the comment that mentions it. No new test is needed beyond making sure everything compiles and the recommend screen still refreshes.